Reminder notifications are built with a builder class and channel helper whose names and fields (g0_2, x.icon, e, f, j, u, b(), NotificationChannelHelper) say nothing about what they set, so nobody can tell whether priority, auto-cancel, lights or the channel are right. We want the poster to use the standard AndroidX notification builder and a plainly declared "notepad" channel, with the same behaviour as today: title, message, tap intent, high priority, auto-cancel, vibration, red light and default sound. Callers should pass the alarm id and message under those names.

Today the poster builds its notification through g0_2, a builder whose purpose is unclear. It pokes fields and single-letter methods directly: x.icon for the small icon, f(bitmap) for the large icon, e and f wrapped through g0_2.c for the title and text, g for the pending intent, d(Color.WHITE), j = 1 under a "high priority" comment, e(Notification.FLAG_AUTO_CANCEL, true), x.vibrate, g(Color.RED, 3000, 3000) and h(...) with the default notification sound. It then sets u = "notepad" once the manager exists and calls b() to build. On API 26 and up, the channel comes from NotificationChannelHelper.createChannel() and configureChannel(), and what those set is not clear from here.

Each of these calls maps onto a NotificationCompat.Builder setter, so I will switch to that builder with the same "notepad" id. The mapping is setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setColor, priority = PRIORITY_HIGH, setAutoCancel(true), setVibrate with the same five-element pattern, setLights(Color.RED, 3000, 3000), setSound, setChannelId, and build(). The value 1 matches PRIORITY_HIGH, which fits the comment. Wrapping the unclear builder or keeping the helper would leave the same readability problem, so I am using the platform types directly.

For the channel, I will construct a NotificationChannel inline with id "notepad", name "Notepad" and IMPORTANCE_HIGH, with vibration and lights enabled and lightColor red. That puts on the channel the behaviour the builder asks for on older devices. The id has to match the one passed to the builder, and the existing comment already warns about that. One caveat: if a device already has a "notepad" channel from the helper, Android keeps the user-visible settings of the existing channel. I should probably check what the helper configured so the importance does not silently differ.

The rest of the method stays as it is. The channel id is set only when getSystemService returns a manager, and otherwise notify is skipped through the safe call. Before O, the service is fetched with NOTIFICATION_SERVICE. The notification id is still alarmId.toInt(), so a long such as 4294967297 truncates to 1, and posting again for the same alarm replaces the earlier notification. The poster reads this.alarmId and this.message, and the receiver call sites pass named arguments as alarmId and message. Those call sites need checking so they compile against showNotification. That file also stops posting unconditionally in its trailing else and posts one-time reminders only when no weekday is flagged.

A test should post through the poster with a mocked or Robolectric NotificationManager and check several things: the channel id is "notepad", the title and text match, the auto-cancel flag is set, priority is high, and the notify id equals alarmId.toInt(). A second post with the same alarm should replace the first. On an O+ configuration, the test should also check that the "notepad" channel exists with high importance.